RedeemInfoActivity_ViewBinding claims to implement Unbinder, but its teardown method is called a(), so it never overrides unbind(). Callers that release bindings through the Unbinder interface cannot reach it. The binding should expose the standard unbind() entry point and document it by that name.

Right now RedeemInfoActivity_ViewBinding implements Unbinder, but the clearing method is named a() while carrying @Override and @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise goes on to clear the bindings. If Unbinder declares unbind(), an @Override on a() cannot compile, and nothing calling through the interface can reach this logic. The class comment also refers to a(). I rename the method to unbind() and fix the comment so it describes the same behaviour under the right name. The body stays as it is, including the rule that a second call throws. Other binding classes and Unbinder itself may carry the same short name, so they probably need the same rename, which I still need to check.

I could keep a() as an alias, but the name is unclear and keeping it only prolongs the mismatch. A test should fetch the binding as an Unbinder and call unbind(). It should check that the first call succeeds and that a second call throws IllegalStateException with the message above.